When the HTTP POST helper in the Http object fails, for example on a 4xx or 5xx response or a write error, the connection is never disconnected, because the exception skips that step. The connection should always be released, whether the request succeeds or fails, so failed requests don't leave connections lingering.

Right now the method opens a connection, writes the JSON body through a DataOutputStream, then closes connection.inputStream to complete the request, and only after that calls connection.disconnect(). As the existing comment says, HttpURLConnection throws an IOException when inputStream is read on a 4xx or 5xx status. Getting the output stream or writing to it can throw too. Any of these exceptions propagates past disconnect(), so the cleanup only happens on the success path.

I'll wrap the write-and-read sequence in try and put disconnect() in a finally. The exception still reaches the caller unchanged, so error behaviour stays the same and only the cleanup becomes reliable. Catching and swallowing the exception here is the wrong choice, because callers probably depend on the IOException to notice a failed request. A test should use a server that returns an error status and check two things: the IOException is still thrown, and disconnect() is called on both the success path and the failure path.